The consent, app and user information sent in each message's env is wrongly wired today. ConsentManager is only an alias for EventSender, AppInfo for SessionState, and UserInfo for TrackerDependency. The page therefore gets no real consent value. We want GDPR-applies read from the IAB key a consent tool stores, so messages reflect the user's actual consent state.

Right now ConsentManager is just a typealias for EventSender, and JsEnvironmentBridge takes an EventSender as its consentManager. Nothing reads the IAB consent values. I'm making ConsentManager a small class over a Lazy SharedPreferences, which a factory builds from the common shared prefs qualifier, since consent tools write IABTCF_*, IABGPP_* and IABUSPrivacy_String into the app's default preferences. gdprApplies has to tell "not set" apart from 0. So I check contains before calling getInt and return null when the key is absent, rather than defaulting to 0. The prefs stay Lazy so nothing loads them until the first read.

The bridge calls tcfGdprApplies() and preferences, so I add those names as thin aliases instead of renaming its call sites. AppInfo and UserInfo get the same treatment, and the bridge constructor's types change to match. The DI module and other consumers of the old aliases probably need a look too. Tests should pin down three cases for gdprApplies: null when the key is missing, 0 when it is stored as 0, and 1 when it is stored as 1.